The ad supplier lambda still hands back an ApplicationWrapper built from AppHolder.application. The rest of the ad code now keeps its application on FeatureFlags and reads ad prefs from the "AdTool" preferences store. The supplier should follow suit, so every ad caller sees the same state.

Today AdSupplier returns Unit for variants 0 and 1. For any other variant it reads AppHolder.application and wraps it in shared.ApplicationWrapper, or returns null when that is unset. The consent callback now stores the application on FeatureFlags.application during init, next to initialized, config and showVersionCode. So AppHolder is probably no longer the source of truth, and the wrapper type no longer matches the prefs store the rest of the ad code uses. That store is KeyValueStore, which opens the "AdTool" SharedPreferences (FeatureFlags.getCache).

I keep the lambda's shape and only swap where the application comes from and what it is wrapped in. Variants 0 and 1 stay Unit, and the null guard stays. Before init sets FeatureFlags.application, the supplier still yields null rather than crashing. The class doc comment needs updating, and I still need to check the callers that cast the result. A test should check three things: variants 0 and 1 return Unit, other variants return null before init, and after init they return a KeyValueStore reading "AdTool".